On a normal phone the calendar opens in the tablet layout. Near-square screens, which should get the tablet layout, get the phone layout. Periodic sync for the Evernote, Facebook and other added accounts is scheduled under an authority that differs from the one those accounts are made syncable and auto-syncing for, so the two-hourly and three-hourly background syncs do not apply to the calendar. Starting the app with nothing set up beforehand can also break wherever Joda time zones are used. The app should start correctly on a fresh device, show the right layout for its screen shape, and keep account calendars synced in the background.

In `CalActivity`, `useTabletLayout` comes from preference "1". Its default is worked out from `aspectDiff`, the height–width difference divided by the larger side. Right now the default is `!(aspectDiff < 0.35f)`, so the tablet layout is chosen exactly when the screen is elongated, which is the phone case. The condition is inverted. The fix is to make the default `aspectDiff < 0.35f`. The comment above it says a task writes the result back, so this default only matters until a value is stored. Installs that already stored the wrong value keep it. That persisted value probably still needs a look, but fixing the default is the part that decides behaviour on every new install.

The sync setup has the same kind of mismatch in three places: the Evernote account, the Facebook account, and the generic `accountType` branch. Each calls `setIsSyncable` and `setSyncAutomatically` with `CalendarContract.AUTHORITY`. Then it calls `addPeriodicSync` with the string "net.torbedex.tasks.tasks.provider", which is a different authority. The periodic sync therefore never lands on the authority the account was enabled for. It should use `CalendarContract.AUTHORITY` like the two calls before it. The poll intervals stay as they are: 7200 seconds for Evernote and Facebook, 10800 for the generic branch. Whether something on the tasks side relied on that string still needs checking elsewhere.

For Joda, on Android the time-zone data is read from the app's resources through `JodaTimeAndroid`, and that only works after `JodaTimeAndroid.init` has run. Without it, the first use of `DateTimeZone` probably fails or falls back. I call `init(this)` right after `super.onCreate` in `onCreate`, before anything that might touch zones. An `Application` subclass would be the broader place for it, but this activity is the launcher entry point, and this keeps the change local. Other activities that can be started directly, for example through a VIEW intent, and that use Joda, may need the same call or a shared spot. I believe repeated `init` calls are guarded inside the library, but that should be confirmed.

The new Robolectric harness starts the app as the launcher does. It seeds calendars and events from a JSON file, prints the toolbar title, the drawer rows and the pager's texts, and writes a screenshot. It runs with tall portrait qualifiers, `w411dp-h731dp`, where the aspect difference is well over the threshold.

A test on that configuration should show the phone layout on first run, with no stored "1", and should show the seeded calendars in the drawer list. A separate near-square configuration should show the tablet layout. For sync, a test should check that an added account's periodic sync is registered under the calendar authority. Starting with `start.firstRun` set should also complete without a time-zone failure.